The data binding mapper no longer matches the binding classes it has to create. The generated bindings now live in the app.ui.binding package, and many have new names, but the mapper still imports them from com.dorvovex.internetbox.databinding under the old names. The idle-state header case also builds a class that nothing imports. As a result the mapper does not build, and no layout can be bound. Every layout tag the mapper knows should produce its binding from the new package, with no change to which tags it accepts or how it rejects a wrong one.

Today the mapper's getDataBinder methods switch on a localized layout id, compare the view's tag against a fixed string such as "layout/camera_name_0", and build the matching binding class. Anything else throws IllegalArgumentException with a message naming the layout. Every import points at com.dorvovex.internetbox.databinding except IdleStateHeaderBinding, which already comes from app.ui.binding. Yet the multi-view getDataBinder still builds ViewIdleStateHeaderBindingImpl for case 22. That name resolves to nothing, so this file is already out of step with where the bindings live.

The cause is a move and rename of the binding classes. MultiButtonBinding and NumberPadBinding are now in app.ui.binding, and their own code is changing too. The click callback becomes onItemClick, and NumberPadBinding's fields become viewModel and handlers. The mapper only calls constructors, so the callback and field names do not reach this file. What it needs is the right import and the right constructor name for each layout. Some classes keep their simple name and only change package, such as CameraFullscreenBindingImpl, CameraRecordingsBindingImpl, TabMainHomeBindingImpl and ViewRequirementTryAgainLoadingBindingImpl. For those, the import change alone is enough, and the case bodies stay as they are.

I will keep the file's structure and change only the names. That means swapping the import block and the class in each `return new ...` line. The tag strings, the case numbers, the error messages and the split between single-view and View[] construction stay as they are. I could alias the old names somewhere else so the mapper compiles untouched. That would leave two names for every binding and hide which class a layout really gets. The mapper is a plain lookup table, so pointing it straight at the real classes is clearer.

Some of the new pairings need a careful check, because the names do not follow the layouts in an obvious way. The reason for these pairings is unclear to me. view_requirement_internet_connection goes to LocalConnectionAuthorizedBinding, while view_requirement_local_connection_authorized goes to LocalConnectionAuthorizedPreloaderBinding. view_requirement_voip_starlink_unsupported goes to ContactsButtonsBindingImpl, and live_camera_enviroments goes to CameraTileBindingImpl2. For each one I need to confirm that the class really is the binding for that layout and takes the constructor the case uses. A class that takes the wrong layout would compile and then fail or misbind at inflation. The View[] cases matter just as much. NumberPadBinding, MultiButtonBinding and SelectDaysBinding are built with new View[]{view} in the single-view path and with views in the multi-view path. IdleStateHeaderBinding is built with views. Each of those classes probably needs a constructor that takes a View[].

Other places still need a look. Any code that casts to or names the old binding classes will break in the same way. The new common utility mapper returns null for every layout and 0 for every tag. It hands on to the base adapters mapper through collectDependencies, so it cannot cover any of this app's layouts. This mapper has to resolve all of them.

A test should inflate each layout, or call getDataBinder with a view tagged for it. It should assert the exact class that comes back, covering both the single-view and the View[] paths for cases 22 and 44 to 46. It should also check that a wrong tag still throws IllegalArgumentException with the same message for that layout. The unusual pairings above need their own checks, so a swapped class is caught.